The home screen fragment still uses Java-style getter calls and an unclearly named host-activity reference, out of step with the Kotlin property style used around it. It should be brought in line so the home tab keeps showing its options menu, paged channel list and group tags as before.

Today, `onCreateView` passes `getHasOptionMenu()` to `setHasOptionsMenu`, and `loadData` observes `viewModel.getChannels()`. The tag setup collects group titles from `getCurrentFileGroups()` on a plain background thread, then posts `initTags` through `lifecycleActivity?.runOnUiThread`. What `lifecycleActivity` adds over the fragment's own nullable `activity` is unclear. I switch to the property forms, `hasOptionMenu` and `viewModel.channels`, and to the standard `activity`. Both the base fragment and the view model probably need to expose these as properties. I still need to check whether any other fragments call the old accessors.

For the tags I keep the safe call rather than using `requireActivity()`. The callback runs from a worker thread after the fragment may have been detached, and throwing there would crash the app. With `activity?.`, a detached fragment simply never builds its tags, so they stay hidden. I update the comment to say so. Moving the work to a lifecycle-aware coroutine would be tidier, but it is a larger change than this cleanup needs. A test should launch through the splash screen and check that the home page shows the no-files message with navigation visible. A test that the tag path tolerates a missing activity without crashing would also be worth adding.